In the storeroom search screen, re-running a search keeps the current results page. This happens when tapping a history keyword that matches the current text, or when pressing Enter again. Every explicit search from history or the keyboard should start over at the first page of results.

Right now the history click handler sets the search field text and calls search(select). It relies on the text watcher to reset page to 1, and the watcher does that only when the keyword actually changes. If the user taps a history entry equal to what's already typed, setText probably doesn't change the keyword, so page stays wherever pagination left it. The search then asks for a later page. The editor action path is worse: on ACTION_UP, or with a null keyEvent, it calls search(select) with no reset at all, so resubmitting after scrolling asks for a later page.

I'll set page = 1 right before search(select) in both places. I won't make the watcher reset unconditionally, because it probably also fires on ordinary typing. Putting the reset at the point of an explicit search makes the intent clear. I'll also fix the history comment so it no longer claims the watcher handles the reset. The Enter path should still search only once, on UP or a null event. A test should scroll to page two or more, then resubmit the same keyword both ways and check that the request asks for page 1.